The feedback screen no longer builds against the current networking library because the simple response callback it uses to submit feedback is gone. Feedback submission should compile again and behave as before: loading is cleared and the result is published once.

FeedbackViewModel imports SimpleRespCallback from galbedex.lib.net.callback. It passes submitFeedback an object that subclasses that type through a constructor call. The library's plain-response callback is now, as far as I can tell, the RespCallback interface, with onResponse(success, code, msg). The other view models need the same move, and RespDataCallback also seems to have become an interface there. So I swap the import and implement RespCallback directly. Because it is an interface, the object expression drops the constructor parentheses. The override keeps the same parameters, so the body that clears loading and publishes the result stays untouched.

I could add a local SimpleRespCallback adapter to avoid touching call sites. But that keeps a second name for the same thing, and every other caller already moves to RespCallback. The callers that already make this move include FixViewModel, MainViewModel, ColoringViewModel and ZoomViewModel. A test should submit feedback with both a success and a failure response. For each, it should confirm loading goes false and exactly one result event is emitted.